The cascaded workflow UI tests each carry their own private helpers for finding the designer canvas and for finding a workflow's node on it by name. The designer test, the deployment log test and the execute test each define these, and in places the lookup is written out inline. The copies differ in return type and in how they compare names. This makes the tests noisy and easy to let drift. The common cascaded test base should provide one shared way to reach the canvas and a named node, and every cascaded test should use it.

Today the designer test has a private canvas() that looks up "#cascadedWorkflowCanvas" as a Pane. It also has a private pane(String) that streams the canvas children, keeps the FlowWorkFlowPane instances whose flow name equals the argument, and returns the first or throws. The deployment log test has its own canvas() and a node(String) that returns a plain Node and spells out the fully qualified FlowWorkFlowPane class inline. The execute test has a canvas() too, and repeats the stream-and-filter expression inline twice to find "Cleanup". So the same lookup exists in at least four forms.

All three classes extend CascadedUiTest, so that is the natural place for these helpers. I'll add a protected canvas() and a protected node(String) there, and node returns FlowWorkFlowPane rather than Node. The designer test needs the concrete type: it reads getChildren() on the node to find the settings ImageView, and it passes the node to row(...) and label(...). Callers that only want a Node, like icon(Node) in the log test, still accept the narrower type. I'll call the helper node rather than keep the designer's name pane, because the log test already uses node with the comment "The designer's node for this flow". Putting the helpers on FlowUiTest would be too broad, since the canvas id belongs to the cascaded designer.

For matching I'll use name.equals(flowName), as the designer helper already does, rather than flowName.equals(name). A flow with a null name then simply fails the filter instead of throwing a NullPointerException. If no node matches, orElseThrow still fails the test at once, which is what all the current copies do.

Once the base class has the helpers, each subclass drops its private copies and any imports that are now unused. In the designer test that is Pane. The log test loses Pane and its fully qualified references. The execute test loses Pane and its FlowWorkFlowPane import, and both inline lookups become icon(node("Cleanup")). In the designer test, every pane("Release") or pane("Smoke") call becomes node(...), and the drag-and-drop, label double-clicks and text-field lookup stay the same otherwise. I should also check that the execute test's monitor-canvas helper keeps a distinct name and doesn't clash with the new inherited node.

This is a test-only refactor, so the existing tests are the check. The designer, deployment log and execute tests should compile and behave exactly as before, finding the same nodes by flow name on the same canvas. Nothing new needs testing beyond confirming they still pass.